The home screen's category section can reload its jobs, but its loading state and its per-category job query have no readable names. The code that reloads a category has to use opaque variant names. The section's reload and "see all" paths should read clearly.

This object already gives one reducer a name: ALL_FILTER, ReducerLambda.VARIANT_16, for the five jobs near the agent's domicile. The category section's reload is JobSectionAction kind 1, which now launches a load of the chosen category's jobs. That path puts the section into loading, which is reducer kind 4 setting bit 24 of the section's state. It then queries with FilterByQuery kind 1, the category filter. Both are still reached only through bare variant names. I want a named constant, LOADING_BY_CATEGORY, next to ALL_FILTER and built the same way, as a @JvmField on the object, so Java callers keep field access. Kind 3 appears to be the same reducer, but I point at VARIANT_4. Whether any caller relies on kind 3 still needs a look.

For the category query I prefer a typealias, CategoryFilter, over a wrapper class. It names the concept without changing the type, so every existing FilterByQuery use still compiles and nothing needs converting. A test should pin down that LOADING_BY_CATEGORY is the same instance as VARIANT_4. It should also check that reloading with a null category fetches with "", the "Semua" entry covering all categories.